Some callers read the language manager's current language, country code, locale and language file as Kotlin properties, or call a current-language method. The class today only offers explicit getter functions, so those call sites don't compile. Give them those forms, returning the same values as the existing getters.

LanguageManager exposes getLanguage(), getCountryCode(), getLocale(), getLocaleTag() and getLanguageFile() as plain functions. The file path is built as "lang_v1_" plus getLanguage() plus ".json" under filesDir. Callers elsewhere probably use property syntax, such as languageManager.language, or call currentLanguage(). Declaring a Kotlin val named language next to a fun getLanguage() makes the JVM getter signature clash. So I give each property getter an explicit @get:JvmName (languageValue, countryCodeValue, localeValue, languageFileValue). I keep the existing functions as they are rather than turning them into properties, because other callers depend on the function form.

Each property and currentLanguage() just delegates to the matching getter. There is no new state, so the two forms cannot disagree. Java callers see the properties under the JvmName names, not as getLanguage(). The If-Modified-Since header in the fetch API is becoming nullable at the same time, and the caller that passes it still needs a look. A test should check that each property equals its getter, and that languageFile matches getLanguageFile() for a given language.